The user callback in UserPresenter names its parameter `object`, which says nothing about its content and shadows the feel of `Object`. Callback parameters across the code should have names that say what they carry, so the success and error handling is easier to read. Behaviour must not change.

Today the anonymous RequestDataCallback<User> built in callback(update) takes the result as `object`. It checks it with checkCallbackData(object, true), shows getError_reason() as a toast when isSuccess() is false, and otherwise stores it in `user` and calls onUpdated or onUser depending on `update`. The logic is fine. The only issue is the vague name, which sits alongside the base class's own `obj` parameter in dataCallback. I am renaming the base class parameters to `data` in the same pass.

I rename the parameter here to `reply` because it is the server's answer, which may be a failure. I rename every use in the method and keep the control flow exactly as it is. This is a pure rename inside one method, so there are no edge cases. The override signature still matches dataCallback(T). No test needs to change. The existing presenter behaviour stays the same: a toast on failure, the stored user, and the update/user dispatch.